Across the app, view lookups are still written as `(TextView) view.findViewById(...)`, `(RecyclerView) view.findViewById(...)` and the like. The project compiles against a support/SDK level where `findViewById` is generic and infers the target type, so these casts are redundant. Lint and the IDE flag every one of them, which buries real warnings and adds clutter in the home page helper, the home fragment, message view holders, the multi-state view, the load adapter and the area select adapter. Remove the redundant casts everywhere without changing any behaviour.

The home helper builds several header views for the home list: the common head with area and sale names, the two banners and the marquee news text, then the new-goods, area, hot, channel, notice and skill sections. Each one inflates a layout and pulls out children with `findViewById`. Some of those lookups already rely on type inference, for example `mLlTopSale`, `mLlNew`, `mTvNewMore` and `mLlHot`. Others still carry an explicit cast such as `(TextView)`, `(Banner)`, `(MarqueeTextView)` or `(RecyclerView)`. The mix suggests the project moved to a `findViewById` signature of the form `<T extends View> T findViewById(int)` and only new code picked up the shorter form.

With the generic signature the compiler infers `T` from the assignment target. That applies to field assignments like `mTvAreaName`, `mBanner` and `mTvState`, and to local declarations like `RecyclerView recyclerView`. The casts therefore do nothing at compile time. At run time the erased return type is `View`, and the compiler still inserts a checkcast to the target type, so a wrong view type fails with the same ClassCastException as before. Removing the casts changes no behaviour; it only silences the redundant-cast inspection.

I am keeping the expressions that are not assigned anywhere, such as `(view.findViewById(R.id.tv_sale_mobile)).setOnClickListener(this)`. They carry no type cast, only extra parentheses, and `setOnClickListener` is defined on `View`, so inference has nothing to do there. The task is to remove redundant casts, not to restyle the file. I also considered switching to view binding or a binding library. That would be a far larger change to layouts and build setup for no functional gain, so I am leaving it out.

One edge case needs care. Inference works only when there is a target type. If a lookup were chained directly, as in `((TextView) v.findViewById(id)).setText(...)`, dropping the cast would infer `View` and break compilation. None of the lines I am touching are chained that way: every cast sits on a plain assignment. The `(Holder) view.getTag()` cast in the select adapter must stay, because `getTag` returns `Object` and is not generic.

The same cleanup belongs in the other places that still cast: the marquee lookup in the home fragment, the three text views in the fast-rescue message holder, the error text in both the multi-state view and the base load adapter, and the text and checkmark views in the select adapter holder. Doing them together keeps the codebase consistent and clears the warnings in one pass. After the edit I should check whether any imports, for `TextView`, `Banner`, `MarqueeTextView` or `ImageView`, are now unused. In this helper the field and local declarations probably still use these types, so they likely stay. Each file still needs a quick look, though.

No new test is needed for a change that only affects the source text. What matters is that the project still compiles cleanly and that the home page headers still render and respond to taps as before: banners, marquee, the account and state click targets, and the "more" links. An existing UI or smoke test that opens the home screen and the message list would confirm nothing regressed.